Logging screen views through JODFirebaseAnalyticsUtil.setFirebaseScreenName gives the wrong screen class for activities nested in sub-packages. For example, "ui.home.HomeActivity" is reported as "home". An activity at the package root crashes the call outright. The logged screen class should always be the activity's simple class name.

Both overloads of setFirebaseScreenName build screenClassName as activity.localClassName.split(".")[1]. Index 1 is only the class name when the activity sits exactly one package level deep, such as "ui.MainActivity". At two levels, "ui.home.HomeActivity", it returns "home". With no dot at all, the split yields a single element, so indexing [1] throws IndexOutOfBoundsException. Analytics then either gets a package segment as the screen class or the app crashes.

What I want is the final segment, so I'll use substringAfterLast("."). It returns the whole string when there is no dot, which covers root-level activities without an extra branch. Taking the last element of the split would also work, but substringAfterLast states the intent directly.

Both overloads need the same fix, and the doc comment should describe the new behaviour. A test should check three inputs: "ui.MainActivity" gives "MainActivity", "ui.home.HomeActivity" gives "HomeActivity", and a dotless name gives back the name unchanged.